The HTTP repository classes declare their Retrofit service interfaces with annotation and method names that are unclear and do not match the Retrofit API (`retrofit2.b.o`, `a_2`, `x`, `Retrofit.a(...)`). Every service interface should use Retrofit's standard public names, so the code builds against the real library and is readable and maintainable. Requests should behave exactly as they do now.

Today `Html5UpdateHttpRepo` builds its service with `getHttpRetrofit().a(RetrofitService.class)`. It declares `getNewVersion` with `@o(a = PATH_URL)`, marks the `ApiRequest<Object>` parameter with `@a_2` and the `Source` parameter with `@x`, all imported from `retrofit2.b`. From how they are used, these probably mean POST, request body and request tag, and `a(...)` means `create(...)`. The same pattern appears in many sibling repos, including `MaintenanceHttpRepo`, `GetSliderHttpRepo`, `UploadToastHttpRepo` and the cache repos. I'll swap them all in one sweep rather than add adapter types, since the standard `retrofit2.http` names already express this.

This file is the odd one out because it passes `Source.START` as a tag. It therefore needs `@Tag`, and the Retrofit dependency still needs a look to confirm it is a version that supports `@Tag`. Any interceptor that reads the tag by `Source` type should keep working unchanged. The subscribe and observe scheduling stays the same. A test should check three things: the created service issues a POST to `PATH_URL`, the `ApiRequest` is serialized as the body, and the outgoing request carries `Source.START` as its tag.